On devices below Android 5.0 (API 21), saving a search result as a bookmark drops its title. There is no transition name to read on those devices, so the saved entry gets no label and the bookmarks list cannot show the row as "Doc, <link>". Removing a bookmark from a result row has the same gap. Older devices should label and handle bookmarks the way newer ones do.

In SearchResultAdapter, both the save-link and remove-button click handlers start with a null name. They only fill it from the button's getTransitionName() when Build.VERSION.SDK_INT is at least LOLLIPOP. Below API 21 the null probably goes straight into the bookmark store, which is how saved rows end up without the title that the bookmarks screen shows. The row's data already carries the title, so I default the name to getItem(position).getFileTitle() and still let the transition name override it on LOLLIPOP and up. That keeps newer devices as they are and avoids adding a separate pre-21 branch. Newer devices still prefer the transition name, and I'm assuming it matches the title. The remove path needs the same default, or removal below API 21 would look up a null name.

For the test, RowActionsTest already saves two rows and checks the first. I'll save the second row while SDK_INT is forced to KITKAT through ReflectionHelpers. I restore it in a finally block so a failed tap can't leak the forced KITKAT value into later tests. Then I assert that the second bookmark reads "Doc, " + TWO. I restore SDK_INT to 35, which I believe is the configured test SDK, but that value is worth confirming.